The triangle move policy no longer builds against the reworked operations and model layer: the operation class it creates when an apex drag finishes has been replaced, and the triangle model's size accessor it reads has changed too. The policy needs to be brought in line so that dragging a triangle's apex still produces the right undoable model change, with the percent kept within 0 to 100.

Right now `createHandler` builds a `ModifyTriangleOperation` from the part's target `TriangleModel` and the percent from `computePercent`. `computePercent` reads `getApexPercent()` and the width from `getOriginalSize()`, adds the horizontal drag offset to the current apex position, clamps it with `Math.max(0d, …)` and `Math.min(orgWidth, …)`, and converts it back to a percent of that width. The operations package has been reorganized. The callout policies now use `CalloutVertexMove` and `CalloutVertexRelocate`, and `Size.minus` has become `subtract`. The single-value modify operation for triangles is now `ScalarPropertyModify`, and the model probably exposes the width through `getSize()` instead of `getOriginalSize()`.

I'm keeping the fix to a swap of the import, the constructor and the accessor. The constructor still takes the target transform and the computed percent, so the arithmetic and clamping stay the same. I'll check that `getSize()` returns the same reference width that `getOriginalSize()` did. If it returned a scaled or rotated size, the percent would drift. A test should drag past both ends and expect 0 and 100. It should also check that a small drag moves the apex by offset / width × 100.